When the alarm control service is restarted sticky, its first command can be a snooze. At that point nothing is sounding yet, and the snooze tone does not stick: it gets lost or overwritten. The user snoozing an alarm after the service was recreated should still hear the snooze tone until the alarm is stopped, and the service should then stop itself cleanly.

The existing service test starts the alarm and checks the alarm mode. Now it also sends MSG_STOP_ALARM and waits until the service reports isStoppedBySelf, so no service is left running between tests. The new case covers a freshly created AlarmControlService whose first message is MSG_START_SNOOZE, with no earlier MSG_START_ALARM. That mimics a sticky restart. The snooze path probably assumes some sound or player state already exists. Without one, the tone ends up replaced by another, or dropped. The handler in the service still needs a look to confirm which branch does this and to make the snooze tone win there.

The test waits until ShadowToneGenerator has recorded at least two tones. It then asserts that the last one is type 59, the same tone the alarm screen tests expect. Checking the last tone, not the first, pins the outcome: whatever plays in between, the final state is the snooze tone. The test then stops the alarm and waits for the service to stop itself, so that teardown path is covered too. Further files change alongside this, and the alarm screen tests gain extra checks of their own.